In the older discovery tab's destination finder, tapping the from-city box (or the destination-city box) does nothing useful. A city-select model gets built, but no city list ever opens, so users cannot change their departure city. The from-city box should open the city list in its filter mode, with hot cities, history and search turned off. The city the user picks should become the departure shown in the box. Picks from the destination box should likewise set the destination city.

Today `HomeFindDesBView.openCityList(source, cityID)` builds a `CitySelectExchangeModel` for either the filter or the home variant and then drops it. Nothing is launched and no result is wired back. Its `selectFromCitySuccess` and `selectDesCitySuccess` are never reached from this path. The newer `HomeFindDesView` already does this properly: it registers a `StartActivityForResult` launcher on the `CtripBaseActivity`'s result registry, puts the discovery type and builder flags on an intent to `HomeCityListActivity`, and unregisters the launcher once the answer arrives.

I could copy that code into the B view, but then two views would hold the same intent and registry plumbing. So I'm moving it into a static helper on `HomeCityListActivity`. It takes the activity, the builder, the discovery type and a callback typed on `CityMappingLocation`. It also passes `enableHot` and `enableHistory`, which the old view never sent, so the filter's settings actually reach the list. The registry key includes the discovery type, so the home and filter pickers won't collide. The callback unregisters its own launcher through a one-slot list, since the launcher doesn't exist yet when the callback is built. It only forwards a result when the code is OK and data is present. `HomeFindDesView` then shrinks to a call to the helper, and the B view decides between from-city and destination based on `source`.

The test should click the from-city box and check the next started activity-for-result. Its `CITY_LIST_DISCOVERY_TYPE` must be `CITY_LIST_DISCOVRY_FILTER` and `CITY_LIST_NEED_HOT` must be false. It then feeds back an OK result holding a city and checks that the from-city text shows that city's name.